The menu test class carries a header comment that cites an issue number and job numbers. Those numbers mean nothing to someone reading the test today. The class also carries a per-language label test that checks every language code against hard-coded translated strings, and that test is brittle. Tidy the suite: describe the tests by what they cover, and drop the per-language test along with its fixture data.

MenuJobsTest opens with a doc comment tied to "Issue 10, jobs 1-3 and 7". It also holds a static LABELS table that pairs eight language codes with the expected "options" and "language" words. The test eachLanguageCodeIsSavedAndLoadsItsOwnStrings opens screen 25 and loops over that table. For each code it calls setHudValue, asserts that savedLanguage() echoes the code, and asserts that the screen texts contain both words. The test couples the suite to exact translation wording and to numeric screen and language codes. Any copy change or reordering of the locales breaks it even when the behaviour is fine.

I'll rewrite the comment to list the menu's jobs without the issue reference, and remove both the test and LABELS. I'll keep the rest of the class as it is: the remaining tests, the GameDriver field and the @After teardown. After the removal I need to check whether savedLanguage(), assertEquals and JobSteps.texts are still used elsewhere in the class, and drop any import or helper that is left unused. Separately, ShapeRendererTest loses a setter test and its now-unused assertSame import, so I'll clean up there the same way.